The options-menu setup in MainPageActivity casts the result of menu.findItem to MenuItem even though findItem already returns that type. The casts are noise and set off redundant-cast lint warnings. They should go, with menu behaviour left exactly as it is.

In onCreateOptionsMenu I inflate the "main_page" menu through MyU.gmenu. I then look up the "action_settings" and "action_help" items by resolving their ids with MyU.gid. I attach an Intent for MyPreferences to the first and one for HelpActivity to the second, and return true. Both lookups wrap menu.findItem in an explicit (MenuItem) cast. Menu.findItem is declared to return MenuItem, so the cast does nothing at compile time or at runtime. It only adds clutter and trips the redundant-cast inspection.

I'm dropping only the two casts. I'm not restructuring the method or adding null checks, because that would change behaviour, and this cleanup shouldn't. The id lookups, the intents and the return value all stay as they are. If findItem returns null, setIntent still fails the same way it did before, and the cast never protected against that. Nothing else depends on this, so a compile and a quick check that both menu entries still open their screens is enough.